The failure method on the parser result callback, ResultCallback, is named onError2. The name suggests a second or alternate error path, but it is the only failure signal parsers send, and it carries no details. That misleads anyone reading the parsers or the detail screen that implements it. I want it renamed to the plain onError across the interface, every site parser that reports through it, the detail screen's override, and the comments that mention it. Behaviour must not change. Parsers keep falling back to loading the raw article URL when parsing fails.

Right now ResultCallback declares two methods, onSuccess(String html) and onError2(). ArticleParser and the other site parsers call onError2 from several places: when the loaded document is null, when the expected content block is missing, when a brand falls through to the default case of the switch in parseByBrand, and from catch blocks that wrap HTML building. DetailOfNewActivity implements the callback. Its onError2 loads the article's original URL into the WebView when the article and its URL are present. Nothing in these hunks shows a first onError, so the "2" suffix has no meaning. It is probably left over from an earlier interface, and it only confuses readers.

The fix is a straight rename of the interface method to onError, followed by updating every implementer and every caller. I considered keeping onError2 and adding onError as a default method that delegates to it. That would only add a second name for the same event, and then implementers would have to pick which one to override. The interface is internal to the app, so a clean rename costs little. I'm also not giving it an exception or reason parameter. The interface comment says the failure carries no details, and most of the catch blocks already log through AppUtils.logThrowable.

In ArticleParser the rename touches every error exit. That covers parseNgoiSao, parsePlHcm, parseByBrand including its default branch and its outer else, parseMixContent, parseVietnamNet, parseGdxh, the unnamed parser methods whose failure paths sit in the same file, and the onDocumentLoaded override's null-document branch. The control flow must stay exactly as it is. Each path that currently calls onError2 calls onError instead, once, and nothing is added or dropped. One quirk stays as it is. In parseMixContent, when the inner condition fails, neither onSuccess nor the error callback is called.

Other files need the same treatment. PhuNuTodayParser, TuoiTreParser (which names its callback field listener), CandParser, HaiSaoParser and ThanhNienParser all call onError2 and need updating. DetailOfNewActivity's override has to be renamed and keep its @Override. Comments that mention onError2 should read onError so the docs don't drift. This includes the interface doc, the HaiSaoParser constructor doc, the CandParser and TuoiTreParser notes, and the ThanhNienParser video comment. There are probably other implementers or parsers in the project beyond these, so I'll search the whole tree for onError2 and make sure nothing still refers to it.

The compiler will catch most of this, because any class that still overrides onError2 with @Override fails to build and any call to it fails to resolve. The risky case is an implementer that lacks @Override. It would quietly define a dead onError2 while failing to implement onError, and the compiler would complain about the missing abstract method rather than the stray one. Anonymous or lambda-free implementations elsewhere need a quick look too. Reflection or string-based lookups of the method name are unlikely, but a grep will settle it.

For tests, I want to pin that each parser's failure path reaches onError exactly once and never onSuccess. Feeding a null document to onDocumentLoaded covers the simplest case. A document missing the expected container covers another. For ArticleParser, a brand with no matching case should hit the default branch. On the activity side, calling onError with a non-empty article URL should still load that URL into the WebView, and calling it after onDetachedFromWindow has nulled the WebView should not crash.